The shared alert-dialog helper on the base activity has cryptic, inconsistent parameter names (titleRes, msgRes, btnPositiveRes, positiveAction, lblCancelRes). Every screen that builds a dialog through it is harder to read and easy to get wrong. I want clear, uniformly named parameters, and button listeners that never need a null placeholder. Existing dialogs, such as the bookmark price-alarm ones, must keep behaving exactly as they do now.

Right now the bookmarks fragment calls showAlertDialog with named arguments: titleRes, msgRes, btnPositiveRes, positiveAction and lblCancelRes. The prefixes are mixed ("msg", "btn", "lbl"), and the positive callback is called an "action" instead of a listener, so a reader has to learn each name on its own. I am renaming the helper's parameters to titleResId, messageResId, positiveButtonResId, positiveButtonListener and negativeButtonResId. Renaming is cheaper than adding a parallel overload, because an overload would leave both vocabularies alive. Kotlin named arguments break at compile time once the parameter names change, so every named caller has to be updated. The compiler will flag any I miss. Here the two price-alarm dialogs only need their argument names changed; the values and the deletePriceAlert(gtin) callback stay the same.

Some callers pass arguments by position and hand in null for the listeners. The product detail screen is one. I plan to make the listeners non-nullable lambdas, probably with empty defaults. Those positional nulls then become {}, and the helper no longer has to null-check before calling them. The same-price dialog sets only a positive button, so it must still work without a negative button or a listener. A test should check two things: the positive button of the delete dialog calls deletePriceAlert with the right gtin, and the cancel button only closes the dialog.